The review and comment adapters call the shared network-check, ownership and rounded-image helpers under names and packages that don't agree. One adapter imports the connectivity helper from a `util.network` package and another from `helpers.network`. Some call `OwnershipHelper.isOwner`, others `OwnershipHelper.PermissionHelper.isOwner`. The image loader is called with a `corner` argument. The comments list should use the same consolidated helpers as the other review screens, so the module builds against one set of utilities. Behaviour must stay the same: offline checks before delete and report, owner-versus-other profile routing, and rounded profile images.

The comments adapter handles three things through helpers. Before deleting a comment it checks connectivity with `NetworkUtil.isInternetConnected()` from `com.callator.util.network`, and the report menu item does the same. When offline it shows `NetworkUtil.messageNetworkNotConnected()`. Tapping the profile image or the name compares `item.user?.id!!` with `User.user.id.toInt()` through `OwnershipHelper.isOwner` and opens either the user's own profile or someone else's. The avatar is loaded with `ImageLoader.load(..., corner = 10, placeholder = ...)`. The sibling adapters call the same operations through other spellings, so these helpers have drifted apart across the codebase.

I'm moving this file to the consolidated names the other review adapters are switching to at the same time. The connectivity helper becomes `NetworkUtils` in `com.callator.helpers.network`, with `isNetworkAvailable()` and `showNoInternetToast()`. The ownership comparison becomes `OwnershipHelper.areEqual`. The avatar call becomes `ImageLoader.loadRoundedImage` with a `radius` argument. I could keep the old names alive as aliases or forwarding shims. That would leave two vocabularies for the same thing, which is exactly the drift that caused this, so I'd rather update the call sites directly. The named argument matters here: this file passes `corner = 10` by name, so it has to become `radius = 10` or the call won't resolve. The all-reviews adapter passes the value by position and needs no rename there.

The control flow stays the same. Offline still means no presenter call and just the message. Online still calls `deleteComment(reviewId, commentId, position)` or `reportComment(review.id, comment.id)`. The `!!` on `item.user?.id` stays, so a comment without a user still throws on tap, as the existing comment says. I'm only moving call sites here and not changing that. I still need to check whether `areEqual` compares exactly as the old `isOwner` did and whether the new toast reads like the old message. Any remaining references to the old helper names in files I haven't opened also need to be found.

A test should check three things. Offline delete and report never reach the presenter and do show the no-internet message. A matching user id routes to the own-profile screen, while a different id routes to the other-profile screen with the "comment" source. The avatar still loads with radius 10 and the placeholder drawable.